The question-view APIs use inconsistent names for the same operations. Creators build views through `create`, `createQuestionViews` or `newStemView`, and views are mounted through `attachTo`, `addTo` or `attach`. Callers have to remember which spelling goes with which type. The goal is one consistent vocabulary for building and attaching question views.

In the adapter's page binding, I look up the creator through `questionCreatorRouter` and call `create(...)` with the question, lifecycle owner, container, composer and an advance callback. That callback posts a fake-drag page advance after 100 ms. I then mount the result with `attachTo(contentView)` before syncing state. Elsewhere the same ideas carry other names. The composer calls `create` on legacy creators and `addTo` on stem views, the solution UI uses `attachTo`, and the manual-submit composer calls `createQuestionViews` but `attach`. I am settling on `newQuestionView` for building a whole page and `newStemView` for stem views, since `newStemView` is already in use. I am settling on `attach` for mounting, since the manual-submit path already uses it.

This is a pure rename with no behavior change. The callback, the delay and the `questionStateSyncer.sync` call stay as they are. The declarations in the creator and view types have to change, along with every call site, including ones in files I still need to check. Compilation is the main check. An existing test that a page attaches and advances should pass unchanged.